The recording event class no longer compiles against the shared event base: it reads the launch source, camera mode and TalkBack state as properties. It also cannot take a stop factor that may be null. Recording events should build and dump again, with a null stop factor handled rather than crashing.

Today IddRecordingEvent reads probeLaunchBy, cameraMode and probeTalkBack as properties. It does this in getProbeEvent, when it fills the CameraAppVideoRecorded builder, and in the dump it builds. These values are probably now plain getter functions that Kotlin does not expose as properties, so the property reads no longer resolve. The same fix applies in IddCloseDialogEvent and IddThermalEvent: call getProbeLaunchBy() and getCameraMode() directly. Inside the close dialog's builder run block, the explicit call also removes any doubt about which receiver is meant.

The stop factor string that reaches getProbeStopFactor can probably be null, since it may come from the environment data. Widening the receiver to String? lets the when match null and send it to the fallback branch, and callers need no extra null checks. I still need to check what that fallback maps to. A test should cover a null stop factor and confirm that getProbeEvent builds with the launch source and mode it was given.